The game loop class is full of noise that makes it hard to read and easy to misjudge: casts that do nothing, conditionals whose two branches are identical, shifts and masks that have no effect, an unused local, a static method called through an instance, and bare magic numbers for server request kinds. One comment even wrongly says a value is shifted within a long. I want this class cleaned up so that each expression says plainly what it does. The game must behave exactly as it does now: same timing, scoring, drawing and server requests.

The loop carries many expressions that look meaningful but are not. Examples are `(int)((long)vars[19] - frameDelta)`, `vars[23] += player.stepSize == 1 ? 10 : 10`, `vars[30] * 3000 >> 0`, and `packed << 14 >> 22 & ~0`. Calls like `formatTimeHms((long)distance)` cast int arguments that Java already widens to long. `Thread.currentThread().yield()` calls a static method through an instance. In the overlay, `textHeight` is computed and never used. None of these change results, but each one makes a reader stop to work out whether it matters.

The sign-extension code needs the most care. `(packed & '\uff00') << 48 >> 56` works on an int, and Java masks an int shift count to its low five bits. So `<< 48` is really `<< 16`, and `>> 56` is really `>> 24`, and `<< 56 >> 56` on the X byte is `<< 24 >> 24`. The comment claims the byte goes to the top of a long, which is wrong. I'll write the counts that actually run, `<< 16 >> 24` and `<< 24 >> 24`, and fix the comment to say int. That keeps the signed-byte results exactly the same. I'll also change the char-literal masks `'\uff00'` and `'\uffff'` to hex int literals of the same value.

Two spots use `stepped = a.step(...) ? true : b.step(...)`. The point of that form is short-circuiting: the lane or trackLane step runs only when the player step returns false. I'll write it as an `if (!...)` guard so that ordering stays and the throwaway boolean goes away. In the track case, `stepped` is still declared from the player step, and the block ends in `break` right after, so nothing reads the value later. I must make sure I don't flip the guard, or the lane would step only when the player step succeeds.

The server calls need the same care. `if (state.level == 23 && ServerClient.request(0) == 3) { ; }` does nothing with the result, but the request call itself must still happen. So it becomes a plain call inside the level check, not a deletion. Rather than leave 0 and 1 as magic numbers, I'll give them names in ServerClient, `REQUEST_REGISTER` and `REQUEST_LIST`, with those exact values. The level-25 branch keeps its `== 3` check that sets `sequenceId` to 29. The other small rewrites keep their meaning. `vars[21] -= 20` is the same as the long round-trip. In `vars[19]` I keep the `(int)` cast because `frameDelta` is probably a long, and I only drop the redundant widening.

The same tidy-up goes on in the screen class. There, anchor 20 and the font face, style and size numbers become the named Graphics and Font constants. The `(key & 0) == 0` branches that are always true go away, and so do the unused swapped coordinates in `drawLine`. The formatting helpers there still need a look to confirm they take a long parameter, so that dropping the casts only relies on widening.

Testing should pin down behaviour, not text. Feed crafted packed values into the tile-line math, including bytes 0x80 and 0xFF in both the X and Y positions, and check the signed offsets match the old expressions. Check that the lane step runs only when the player step fails. Check that the level-23 and level-25 paths still send the same request codes. Check that scores such as `vars[34]` and the HUD time strings come out unchanged for sample inputs.